The session task classes take parameters with meaningless names like `i`, `str`, `z`, `list` and `obj`. Someone reading `ChainedSessionTask.run` cannot tell what its integer argument is without tracing callers. The parameters should be named for what they carry, starting with the sequence number passed to `run`, so the code is easier to read and review. Behaviour must not change.

`ChainedSessionTask.run` takes the session, the controller info and an int named `i`. If the session is released, it returns an immediate future holding `SessionResult(-100)`. Otherwise it runs the wrapped `sessionTask` with that same int and chains the result into a `SetMediaItemsFunction` using `Util.transformFutureAsync`. The int is only forwarded, and the sibling task classes either forward it the same way or ignore it, so I'll call it `seq`. It is probably a sequence number; I should still check a caller to confirm that.

This is a pure rename, so I'll keep everything else as it is. The local copies of the fields stay, and so does the unused `i2 = MediaSessionStub.VERSION_INT`, even though `i2` is an odd name. Cleaning those up would go beyond a naming pass and make the change harder to check. The other task classes get the same kind of renames so the `SessionTask.run` signatures match across implementations. No new test is needed. The existing tests should still pass: a released session still yields -100, and the same int still reaches the inner task.